The magazine app is moving from the old kiosk library to the reader2 library, and the splash screen still targets the old base class and launcher. As a result it no longer builds against the new library. The splash activity should compile and behave as before: show its layout, run startup setup, and open issues in the reader.

Right now SplashActivity imports AppSession and KioskLauncher from the kioskapp package. It overrides three hooks: createSplashView, onInitialize and openIssue. The last of these hands off to KioskLauncher.openIssue. The application class is also moving from BaseApplication to ReaderApplication, and an androidx import swap appears alongside. So this activity has to follow the new library's names. In the new AppSession, the hooks are probably createContentView, onInitialized and openReader, and the launcher entry point is ReaderLauncher.startReader. I'll repoint the imports and rename the overrides. The bodies stay the same: the layout guard on shouldSkipLayout, initAccountRelink, and the FavoriteTitleAutoDownloadManager initialization.

Keeping the @Override annotations is the important safeguard. If a hook name is wrong, the compiler fails instead of leaving a silently unused method. That matters most for onInitialized, where a missed override would quietly skip account relinking and auto-download setup. AppSession now exposes shouldSkipLayout, and it returns the initialized flag. I still need to check that the startReader argument order matches the one openIssue used. A test should confirm that a cold start inflates activity_splash, that both initializers run, and that opening an issue reaches the reader with its options intact.